Two places turn a cart listener callback into the same add-to-cart request. These are the product rows in a list and the product detail screen. Each keeps its own copy of the code that builds the productId, itemQuantity and clearCart map that user/addCartstore expects, and each overrides the long listener signatures by hand. That duplication can let the two drift apart, and any further screen would need yet another copy. I want one shared definition of how a cart callback becomes that request, used by both places, with no change to what either one sends.

Today ProductRows takes an add function in its constructor and implements AddPlusUpdateCartListener. It has a private cart helper that builds hashMapOf("productId" to varientID, "itemQuantity" to itemQuantity, "clearCart" to clearCart) and passes it to add. Its overrides of the listener's forms all funnel into that helper. ProductDetailActivity does the same thing separately. Its private addToCart builds the identical map for viewModel.addPlusUpdateCart, and it repeats the huge addPlusUpdateCart override, with all its unused views, IDs and addon parameters, only to pass along varientID, itemQuantity and clearCart.

The activity cannot share this by extending ProductRows, because it already extends Hilt_ProductDetailActivity. ProductRows also carries adapter wiring the activity doesn't need. So I'll put the behaviour in an interface that extends AddPlusUpdateCartListener. It declares an abstract add property and gives default bodies for cart and for each listener form. ProductRows then implements that interface in place of AddPlusUpdateCartListener and marks its constructor add as override val. Its private cart and the forwarding overrides go away. The activity implements the interface, defines add as a lambda calling viewModel.addPlusUpdateCart, and drops its own addToCart and overrides. It also drops the imports they needed, such as TextView, ProgressBar, LinearLayout, Addon, UpdateCounterListener and CartResponseListenerToUpdateCounter.

Because cart is declared in the interface without private, it becomes visible to callers. I'll accept that, since it is harmless. The activity's lambda reads the viewModel delegate only when it is invoked, so defining add as a property initializer shouldn't touch the view model before the activity is ready. clearCart from ListenerForClearCart stays on each class. A test should check that every listener form hands add a map whose productId is the varientID given, with the same itemQuantity and clearCart. It should also check that the activity's add reaches the view model's addPlusUpdateCart.